Picking a plugin jar to add to a server does not work yet. The jar should upload into the server's plugins folder, the user should be told to restart the server to load it, and the addon list should then show the new jar.

This file currently gives FileUploadTask two helpers: one reads the name and size a content Uri reports, and FileUploadTask2 runs ApiClient.uploadFile. BackupRunnable does the jar upload, and it probably needs a path join to build the target folder from the server root and "plugins". It also needs a user-facing error text. Both already exist, as ApiUtils.join and ErrorText.describe. So I add thin wrappers under the names BackupRunnable expects, joinPath here and errorMessage next to ErrorMessages and ErrorFormatter. That matches how the other callers are handled and avoids a second join implementation that could drift from ApiUtils. I also update the header comment to mention joinPath.

The test provider currently hard-codes "notes.txt" as the display name. It needs to report the Uri's last path segment so that a "content://picked/Essentials.jar" pick comes through as Essentials.jar. The new test should check four things: the file's contents land at root/plugins/Essentials.jar, the message reads "Added Essentials. Restart the server to load it.", progress ends as null, and the uploads list for "plugins" eventually includes the jar.